On the screen after taking a photo, Save is blocked for non-members when the photo carries a VIP-only watermark, but Share is not. Anyone can send such a photo out through the share sheet. Share should follow the same VIP rule as Save.

In RecordAfterActivity, tvSave goes through onSave. That method asks DataUtils.isVipTemplate(watermarkId). For a non-member it shows showVipDialog. For a member it runs save() inside VipLauncher(this).optionVip, and for any other watermark it calls save() directly. tvShare skips all of this and calls share(File(path)) directly, so that is where the gap is. I could copy the same branch into the share listener, but then the two paths could drift apart. Instead I'll turn onSave into withVipCheck, which takes the action to run. Both buttons then wrap their action in it, and the doc comment should mention sharing too.

The existing capture test gets an extra step. After the watermark check, tapping 分享 should fire an ACTION_CHOOSER whose EXTRA_INTENT has type image/jpeg and a non-null EXTRA_STREAM. That confirms sharing still works when no VIP watermark is involved. A new test covers the blocked case. It uses camera(true), probably a visitor session, picks 工作 then 自定义考勤, closes the panel and shoots. It then taps 分享 and expects a tv_title of "该水印为Vip专属水印", with nothing recorded in app.outside.